When the mod's JSON config file holds malformed JSON, for example a truncated "{", loading it throws instead of quietly falling back to the default settings the way an unreadable file already does. A hand-edited typo shouldn't take the game down. Broken files should load as defaults and be left untouched on disk.

The load method creates the file with defaults when it's missing. When it exists, it opens a FileReader and hands it to GSON.fromJson. Only IOException is caught, which covers cases like a folder sitting where the file should be. Malformed JSON makes Gson throw JsonParseException (JsonSyntaxException extends it), which is unchecked, so it escapes the method. I'll add JsonParseException to the same catch and return a fresh FlowerTweaksConfig. That keeps the current rule of not writing on a bad read, so the user's broken file isn't overwritten and can still be fixed by hand. Catching all RuntimeException would be broader than needed and could hide real bugs.

The Javadoc should say "read or parse error". The test should start with "{" and expect every answer to be its default (true for the five toggles, 10 for the light level). The existing folder-in-place case should stay in the test too.